The parse-side job tests need to sign in as a specific seeded user, for example the CRM tester, before driving the SMS and CRM pages. Today that sign-in helper lives privately inside the CRM customer test, so a new test of the SMS room delete flow would have to copy it. Separately, the parse tests keep their own polling loop, which duplicates the shared test support's waiting. The parse job helpers should offer a reusable sign-in, and their waiting should behave exactly like the shared one, so every job test signs in and waits the same way.

The parse job helpers hold a waitFor that loops until a deadline. Each pass idles the main looper by 50 ms, checks the condition, then sleeps 50 ms, and after the deadline it checks the condition one last time. Its comment says it is "like JobSupport.waitFor", and the point of it is that the main looper's clock follows real time so postDelayed retries run while the servers answer. The comment sets that behaviour apart from the shared helper ("but"), yet keeping a second copy invites the two to drift. I want ParseJobs.waitFor to simply delegate to JobSupport.waitFor and keep its signature, so existing callers stay untouched. The Looper and Duration imports then go away.

Sign-in is the larger need. CrmCustomerJobTest has a package-private static signIn. It starts LoginActivity and waits 4000 ms for auto-login to launch MainActivity. If nothing launches, it submits the credentials and waits up to 20000 ms. It asserts that MainActivity started, builds and sets it up, and then drains the application's started services. The new SMS room delete test needs exactly this. I am moving it into ParseJobs as a public static helper and pointing the CRM test at it. I am not reusing JobSupport.loginToMain, which is also gaining a user/password overload and which SettingsJobs now delegates to. That helper probably does not drain the queued started services the way this one does, and the CRM test reads the next started service later, so a stale service left in the queue would confuse it. I use fully qualified names for LoginActivity, Robolectric, RuntimeEnvironment and Assert to keep the import list small.

A test should pin down that a seeded non-default user reaches MainActivity even when another user is still auto-logged in. It should also check that the delete flow's waits still let delayed retries fire.